The settings screen hardcodes its endpoint paths, "/core/common/server-time.core" and "/core/member/log-out.core", as string literals in its VolleyDelegate calls. The same literals are scattered across many screens. Endpoint paths should come from one shared place so a path change is made once.

In SettingActivity, logout is a two-step call. It first requests the server time from "/core/common/server-time.core". It then takes the "time" field from the response's data object and posts to "/core/member/log-out.core" with objParam. The same server-time literal is repeated in UserFragment, CinemaDetailActivity, SportDetailActivity, RegisterFirstStepActivity and others, so a typo or a backend rename would need edits everywhere. I'm pointing all of these at constants in com.teldevia.ypw.entity.net.UrlPath, and this file uses UrlPath.GET_SERVICE_TIME and UrlPath.LOGIN_EXIT. I'm not making a per-class constant, because sharing across screens is the whole point.

The behavior must not change. Each constant has to hold exactly the string it replaces. LOGIN_EXIT's name doesn't echo the path, so it is the one to double-check. The callbacks, the parameters and the time handling all stay as they are. A test should confirm that the UrlPath values equal the former literals.